The audio recording panel's fragment, AudioRecordViewFrag, checks and sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in setViewVisibleAnimated, animateViewFade and in the state handlers that show or hide secondaryText and hintText. A reader has to remember Android's constant values to follow these checks, and a mistyped number would slip through unnoticed. We want every visibility check and assignment in this class written in terms of the named View visibility states. Behavior must not change at all; the goal is readability and consistency with the rest of the chat code.

Right now setViewVisibleAnimated and animateViewFade both start with an early-return guard. When asked to show a view, each returns early if getVisibility() equals 0. When asked to hide one, each returns early if getVisibility() is not 0. The per-state blocks further down call setVisibility(8) on secondaryText and hintText in the idle-like and starting paths. The two blocks that also show sendButton and deleteButton call setVisibility(0) instead. Every one of these integers is an Android visibility state, but nothing in the code says which one.

The fix is to write View.VISIBLE wherever 0 is a visibility value and View.GONE wherever 8 is. The file already refers to View as a type in these method signatures, so no new import should be needed here. The Kotlin call sites in the chat feature are getting the same cleanup. Some of those files need an import of android.view.View. I probably also want GoneOnStopListener, which hides its view on stop, to use the constant, and to drop its redundant local copy of this.view there. I'll check each touched file for the import rather than assume it's there.

I'm choosing the platform constants over alternatives the code might suggest. One alternative is a small helper such as a show/hide extension. Another is local named constants in the fragment. A helper would change the call shape and spread across files for little gain. Local constants would just duplicate what View already defines. The named constants keep every line's structure identical, so the change is easy to review as purely textual.

The main edge case is making sure the meaning is preserved exactly. The hide guard is "not equal to VISIBLE". That is not the same as "equal to GONE", because INVISIBLE views must still take the early return just as they do today. I must not tighten that condition while renaming. The AppMethodBeat.i/o pairs around each return also stay exactly where they are. Only the literal in each comparison or call changes. I also need to be careful that no 0 or 8 that is not a visibility value gets converted. Durations like 200L and 100L, and the progress max, are unrelated.

Since behavior is meant to be identical, a test should pin down that equivalence. Calling setViewVisibleAnimated or animateViewFade with visible=true on an already VISIBLE view should start no animator. Calling either with visible=false on a GONE or INVISIBLE view should also return without animating. For each recording state transition, secondaryText and hintText should end up GONE in the idle and starting paths and VISIBLE in the paths that reveal send and delete. A quick compile of the Kotlin files should confirm the View imports are in place.